On the change-music screen, if a preview track finishes playing after a search or reload has dropped its row from the list, the completion handler still tries to reset that row. This should not crash or touch an unrelated row. The finished track should simply mark no row.

The completion listener on mMediaPlayer works out the playback ratio from getCurrentPosition and getDuration. When the ratio is exactly 1.0, it indexes mMusicListRespBeans with currentPosition, clears isPlayer, calls notifyItemChanged, and stops the player. The comment above it already says this relies on currentPosition still indexing the current list. After a search or reload drops the playing row, currentPosition is -1, which I take to be the sentinel for no row. A get(-1) would then throw when the track ends.

The smallest fix is to add currentPosition != -1 to the existing ratio check, so nothing runs for a missing row. I'm leaving the exact-1.0 comparison as it is. A near-end stop such as 29980 of 30000 still leaves the item marked as playing, and the comment notes that this is separate. One side effect: with -1, mMediaPlayer.stop() inside that branch is skipped too. That is probably harmless because playback has already completed, but it needs a look. A test should end a track with currentPosition at -1 and expect no exception and no adapter notification.